The boolean flag in the sound pool manager that says whether a heartbeat tick should sound is badly named. Its current name reads like "display player" or "disable player", which is close to the opposite of what it does, and it makes the pause, stop and heart-rate code hard to follow. The local thread variable in the start method has a stray member prefix and a "2" suffix, and there is a pointless cast of the heart-rate value. Please tidy these names so the playback logic reads clearly. Behaviour must stay exactly the same.

Right now one private volatile boolean, disPlayer, decides whether the playback threads sound a beat. addHr sets it true when the incoming value is positive and false otherwise. stop, pause and disconnectPause set it false. The report-replay loop sets it according to each stored heart-rate sample. Both run loops, the one guarded by isCanceled and the one guarded by isStart, check it before calling mSoundPool.play. Every true assignment means "a beat should play now", so the name works against the reader. "dis" suggests disable, and a reader could easily think true means silent.

I'm renaming the field to playBeat. I'm keeping it a plain volatile boolean with the same true/false sense. I considered inverting it into something like a mute flag, or swapping it for a state enum, but either would mean touching every condition and could quietly flip behaviour. A rename with the same polarity keeps every assignment and check identical in meaning. The field is private, so only this class uses it. Still, I have to catch every write and both reads in the thread loops. If I miss one, it won't compile, which is the protection I want.

Two smaller cleanups go with it. In startLpay, the local mPlayerThread2 uses a member-style prefix and a number suffix that mean nothing, so it becomes measurePlayerThread. In addHr, the (int) cast on a short is redundant because the widening is implicit, so I drop it. valueStr and the sleepTime computation come out the same. The branch that sets sleepTime to 10000 for non-positive values stays as it is.

Nothing else should change: isCanceled and isStart, the streamID checks, and the play arguments all stay the same. A test should pin down the behaviour the flag drives. After addHr with a positive value, the running loop should issue play calls. After addHr with zero, or after pause, stop or disconnectPause, it should not. The sleepTime result of addHr for a given positive value should match what it gives now, which confirms that dropping the cast changed nothing.